The runnable that dispatches on `kind` is hard to read and maintain. Its cases cast to short, meaningless type names such as `w_2` and `r0_2`, and they check arguments through an unclear helper, `kotlin.collections.q_2.K`. The same names appear across the back-press and fragment code that this class works with. I want the back-press case and the argument checks written against the familiar AndroidX activity types and the standard Kotlin null-check intrinsic, with no change in behaviour. That way whoever reads or debugs this dispatch can tell what each case expects.

Case 0 casts `target` to `w_2` and `argument` to `r0_2`, null-checks both, then calls `w_2.t(activity, dispatcher)`. Case 3 and case 5 check their captured values through `kotlin.collections.q_2.K` with labels like "$operation" and "$violation". The comment above the switch says the casts throw ClassCastException on the wrong argument types. Judging from the surrounding back-press code, `w_2` plays the role of `ComponentActivity` and `r0_2` that of `OnBackPressedDispatcher`. `q_2.K` is used exactly where Kotlin emits `Intrinsics.checkNotNullParameter`. The opaque names tell a reader nothing about what each case expects.

I'll type case 0's locals as `ComponentActivity` and `OnBackPressedDispatcher` and replace every `q_2.K` call here with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same label strings. I won't touch `w_2.t`, the `androidx.fragment.app.h_2`/`i_2` cast in case 3, `k1_2.h0(2)`, or case 5's PENALTY_DEATH throw. Renaming those as well would widen the change beyond what I can check in one pass. This has to line up with the other files: `BaseFragment` and `IntroFragment` need to call `getOnBackPressedDispatcher()` and `addCallback`, and `p0_2` needs to use `Cancellable`, `OnBackPressedCallback` and `Function0`. Otherwise case 0's casts won't match what those files produce.

A test should pin down that behaviour is unchanged. Case 0 should still invoke `w_2.t` with the given activity and dispatcher. A null captured value should still fail the parameter check and report the same label. A mismatched `target` should still raise ClassCastException. Case 5 should still log and then throw.